UserManager now hands out the current username, password and JWT through accessor functions (getUsername(), getPassword(), getJWT()) instead of plain properties, and the rest of the app is moving to those calls. TableManager still reads UserManager.username, UserManager.password and UserManager.JWT when it schedules form, table and cache downloads and the periodic update job, so it no longer matches that API. It needs to keep scheduling the same work with the same credentials, read through the accessors, so the module builds and behaves as before.

TableManager reads the three credentials from UserManager at enqueue time in four places. Three are one-off jobs: getFormsRequest, getTablesRequest, and getCacheRequest, which also takes availableSpace from CacheFileManager.getMaxSpaceAllowed. Each is enqueued with beginUniqueWork under its own tag with ExistingWorkPolicy.REPLACE. The fourth, getUpdateWorker, feeds enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. All four still use property syntax, which no longer fits UserManager's accessor style. The accessors are already in use in SinImoUtils, FileManager's default jwt parameters, ClientManager's input data builders and GetUserInfoJob.

I could put the properties back, or add Kotlin properties whose getters delegate to the functions. That would keep two ways to read the same values, though, and the rest of the codebase is settling on the function calls. So I switch each call site to getUsername(), getPassword() and getJWT(). I keep the argument order and leave the tags, policies and the availableSpace argument alone. The values are still read once, when the request is built, so a later login change reaches running work only when the request is enqueued again. That timing is the same as before.

Types are the main edge case. SinImoUtils calls isNotEmpty on getJWT() directly and FileManager uses it as a String default, so getJWT() is probably non-null. getUpdateWorker takes String? parameters, so a non-null value fits. I still need to check what the username and password accessors return against the other request builders' parameters. I also need to search the project for any remaining property reads of UserManager. A test should check that each work request's input data carries exactly the values the accessors return, and that re-enqueuing under the same unique name still replaces the earlier work.